BaseActivity is hard to read in two places. The MIUI check is built from nested ternaries that return true/false and passes an explicit Object array to a varargs reflective call. The portrait lock uses a bare literal 1. Both should read clearly while behaving exactly as they do now, so future maintainers do not misread them.

Today isMiUi is set through a chain of ternaries. They yield true only when the reflected "ro.miui.ui.version.name" string compares at or above "V6" and Build.VERSION.SDK_INT is below 24. Anything else yields false, and any exception, including the one a null property throws, is caught so the field stays false. The call hands getMethod.invoke a hand-built Object array for its single argument. I can write this as one boolean conjunction with the argument passed directly as a vararg. Since && short-circuits, the compareTo still runs first, so a null property still throws into the same catch. Build.VERSION_CODES.N is 24, so the SDK bound is unchanged. In onCreate, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, and I need to import ActivityInfo.

Behaviour does not change, so nothing else needs touching. A test should fix isMiUi's result across these inputs: a property below "V6", "V6" itself, SDK 23 against 24, and a null property. It should also confirm the activity still requests portrait before super.onCreate runs.